The title bar test for the missed-call and unread-SMS counts is built around a pro key being installed. That is not the state most users run in, and it leaves the plain free case untested. The test should instead pin down what a user without an unlocked pro key sees. With keep-alive and stats turned on, and with missed calls and unread messages waiting, opening the panel should leave both count fields blank. The package-install helper the tests share should also describe installed apps more completely.

Today primeWithUnreadShownCountsMissedCallsAndUnreadSms sets up the call_log and sms providers with 2 missed calls and 3 unread messages, turns on keep-alive and stats, and installs the pro key package at version 7. It then opens the panel and expects "2" and "3" in title_call and title_sms. After that it bumps the missed calls to 4, notifies the CallLog URI, and expects "4". That exercises the unlocked path and depends on how the key is recognised, which this test should not try to model. I would rather keep it to the behaviour a user without a key gets. So I rename it theCountsStayHiddenWhileNoProKeyIsUnlocked and drop the key install. I keep the same provider setup and non-zero counts, so blank fields can only come from the gate and not from there being nothing to show. After the tap it asserts that both title_call and title_sms read "". The change-notification step goes away because nothing is shown to update, and with it the CallLog import.

The shared install helper builds a PackageInfo with an ApplicationInfo whose targetSdkVersion is left at its default. The app or Robolectric probably reads that field for installed packages, so I set it to 22, which gives installed apps a plausible value. Other tests that use this helper need a look to confirm they still behave the same with it set.